Every activity in the app calls an ads helper class whose name, jl2, says nothing about its purpose. Onvix calls it from onActivityResult and onStart, and so do many sibling screens. Readers can't tell from the call sites what this class is for, so the ad-triggering logic is hard to review and maintain. The class should carry a descriptive name, and every caller should use that name, with no change to when or how the calls run.

Onvix reaches into app.ads.internal.jl2 in two places. In onActivityResult, after VideoLauncher.handleResult, it calls jl2.a(this, true) when playlistEntries is empty. Otherwise it uses resultCount, which cycles 0→1→2→0, to call jl2.a(this, false) only when the counter is at zero. In onStart it calls jl2.e(this) before super.onStart. The Javadoc and an inline comment name jl2 explicitly. The class name is unclear, and it appears across many activities: VideoFrame, the settings screens, Kinopoisk, KPList, KPMain, FxTorrent, LumexAds, Plugins, new_search, new_profile and others. A rename is the right scope. Wrapping jl2 in a new facade would leave two names for the same thing, so I'll rename the class to AdsHelper and change every reference.

In Onvix the change touches the import, which moves to keep alphabetical order, the two a calls, the e call and both comments that mention the class. Call order must not change. Onvix and two siblings, LumexAds and FxTorrent, call e before super.onStart, while VideoFrame, settings_1 and most others call it after. The method names a and e stay as they are. Other files outside this set probably also import jl2 and need a look. A test should pin down that resultCount still triggers the false call once per three results, and that the movie path still calls with true on every result.